The waybill presenter's parameter names do not match what the backend receives. Refusing a waybill is labelled as taking a "reason", but the server expects an order number. The receipt-list lookup takes a bare "id" that is actually sent as sorderno. The names should say what each value really is, so callers pass the right data.

Right now `WaybillPresenter.refuseWaybill(id, reason)` shows a loading dialog and hands both strings straight to `mModel.refuseWaybill`. The model puts the second value into the form under the "orderno" key. No refusal reason is sent anywhere. `queryUploadReceiptList(id)` has the same problem: the model sends that value under "sorderno", and its doc says it is an order number. The code already behaves correctly. The names are what mislead, and a caller reading "reason" could easily pass free text where an order number belongs.

I'll rename the parameters to `orderno` and `sorderno` to match the form keys the model builds. I'm not adding a reason field, because the model never sends one. The `IWaybill` presenter and model signatures need the same renames so the contract reads the same everywhere. Runtime behaviour stays the same, since values are still forwarded unchanged. I still need to check the view call sites to confirm they pass an order number, not a reason. A test could assert that the presenter forwards exactly the strings it receives to the model.